The binding for the "same as present address" screen does not line up with the field names of the class it extends. Its page-index and scanned-data setters, and the rebind pass, use names that do not match what the base binding exposes, so the build breaks or the values never reach the shared state. The setters should store into the inherited fields, and the bottom navigation and both address sections should keep getting the same values as before.

Right now setPageIndex and setScannedData write to this.pageIndex and this.scannedData. setPageIndex sets dirty bit 0x1 and setScannedData sets 0x2, then each requests a rebind. executeBindings reads those same names back. On mask 0x6 it passes the PersonalInfo, which may be null, to presentAddressBinding and permanentAddressBinding. On mask 0x5 it passes the page index to bottomNavigationBinding. Then it runs all three children on every pass. The parent ScannedDataBinding probably declares these fields as mPageIndex and mScannedData, so the subclass names point at nothing or at a shadow. I still need to confirm that in the base class. The related bindings are all being brought in line with their own base classes, sometimes toward an m prefix and sometimes away from it. So the rule is to match the parent, not to pick one naming style.

I am renaming the fields and the matching setter parameters and locals so that this.mPageIndex = mPageIndex reads without ambiguity. I am not adding an extra field in the subclass, because a shadowed copy would drift from whatever the base class or other code reads. The dirty bits, masks and child calls stay exactly the same. Null scanned data is still forwarded as null to both address children. A test should set scanned data and check that both address sections receive it, including null. It should set a page index and check that the bottom navigation gets it. It should also confirm that a full rebind pushes both values.